The policy-to-roles converter drops permissions. When a grant entry has one principal but several permissions, only the first permission reaches that principal's role. A second grant for a principal class that is already present adds nothing. A permission ending in a signedBy clause is rejected. Every permission in a principal's grant entries should land on that principal's role, so the generated roles file matches the policy.

Today each principal clause pushes an entry onto the principals stack and each permission pops one. So the first permission of an entry consumes the principal, and the rest find an empty stack and are only printed as "Princial not found". The stack is also never cleared when an entry closes. Leftover principals from one entry can therefore be consumed by a later entry that names none. Principal de-duplication checks whether the class name occurs anywhere in m_roles.toString(). When it does, the new JSONObject is never added to m_roles, and its permissions go nowhere. That check can also be fooled by a substring match. Separately, a signedBy clause at the end of a permission is followed by ';' rather than ',', and it falls into the "spurious ','" error outside STATE_GRANT.

I will peek instead of pop, so every permission in an entry goes to the last declared principal. I will clear the stack wherever the entry is reset, so a grant without a principal only reports its permissions. For de-duplication I will scan m_roles for a role whose "name" equals the class exactly, and reuse it, creating a role only when none matches. In STATE_PERMS, a ';' after the signer will simply end the permission. The test should use a second policy file to pin down three things. The a.Reader role gets both of anna's permissions, including the signedBy one, plus bob's exitVM, in that order. The principal-less stopThread grant adds nothing to it.